In the gas-prices screen, onPostExecute repeats ProgressCancel() and loadMap() in both branches of its check on gasPriceList, so both outcomes behave the same for those calls but the code is harder to read and easy to let drift. Restructure it so the shared steps appear once, with no change in behaviour.

Today onPostExecute checks whether gasPriceList is non-null and non-empty. If so, it calls ProgressCancel(), loadMap() and setDataToListAndOrder(). Otherwise it calls ProgressCancel() and loadMap() alone, and loadMap is what shows the no-places alert. The only real difference between the branches is setDataToListAndOrder(), so the progress cancel and the map load are duplicated. A later edit to one branch could easily miss the other.

I'll call ProgressCancel() and then loadMap() once, unconditionally, and keep only setDataToListAndOrder() behind the size check. The order stays the same: markers are still added before sorting, and the existing comment explains why that's fine, since the info-window lookup scans the list in its current order. I'll fold the comments into the new layout. The null list, the empty list and the populated list should each behave as before. A test should pin down that progress is cancelled and the map is loaded in all three cases, and that the list is filled only when at least one station was parsed.